HiltShowcaseViewPagerFragment, the Hilt base for a pager fragment, still extends the old BaseViewPagerFragment. The other Hilt pager bases, ViewPagerHiltBase and HiltPagerBase, are being moved to the N6 pager base. This one should follow so that every Hilt-backed pager screen shares the same base behaviour and the old base can stop being a dependency.

HiltShowcaseViewPagerFragment extends BaseViewPagerFragment from com.garnofen.ui.tabstack.base.vpager. It owns its own component manager and exposes it through GeneratedComponentManagerHolder for injection and view models. Its siblings ViewPagerHiltBase and HiltPagerBase are switching their superclass to N6BaseViewPagerFragment in the same package. Leaving this class behind would split the pager screens across two parent classes. The fix is to change the import and the extends clause. The Hilt wiring, meaning the injectedContext wrapper, the component manager and the view-model factory, stays as it is. I don't want a second adapter layer, because the siblings also swap their parent directly.

The thing to check is that N6BaseViewPagerFragment still offers every hook the Hilt code overrides, such as onAttach, getContext and onGetLayoutInflater, with compatible signatures. The concrete fragment under this base probably needs a look too, in case it calls methods that only exist on the old base. A test should confirm the fragment still attaches, is injected once, and gets its view models from the Hilt factory.